When the M2M server's scan response is not in the expected shape, the SDK still tries to read a "data" object from it. That can fail or forward bad data. Instead, the SDK should treat this as an improper-JSON response: report an error with code -100 through the scan listener's error callback, log it, and stop processing that response.

In both response handlers the code checks for an expected shape. If the check passes, it strips "actions" from the data and puts it into the outgoing jsonObject. If the check fails, the else branch casts request.jsonResponse.get("data") to a JSONObject anyway and does the same thing. So the fallback assumes the very structure that the condition just rejected. The result is probably a ClassCastException, which the surrounding catch of JSONException does not handle, or a malformed payload sent downstream. The existing catch block also builds an M2MError(-100, ...) and then discards it, so nobody hears about the failure.

I'll replace both else branches with an explicit failure. Each one creates an M2MError with -100 and "M2M Server has responded with improper JSON", logs it under "sdk.M2M", and passes error.toJson() to M2MScanState.getInstance().getListenerManager().onError. It then returns early so nothing partial is sent. I'm not trying to salvage the data in some other shape, because the server contract is the shape the condition checks. I'm leaving the catch block alone. A test should feed a response without that shape to each handler and assert that onError fires once with code -100 and that no success payload is produced.